When another part of the app asks for a logout (the profile's log out, a changed password, a migrated account), only the shell's own session ends. If the older screens' session holds the account, it stays logged in, the cloud may not be told, and the shell does not return home to offer the login. A requested logout should end both sessions, tell the cloud unless the request is local-only, and bring the user back to the login.

Right now `handleLogoutEvent` in `LoginManagerImpl` just calls `logout()` on the newer session, whatever the `LocalOnlyEvent` carries. It never looks at the older `LoginController` from `AppContainer`, and it never tells the shell to show the login. So when the older session holds the account, that session keeps it. I'm changing the older `LoginManager`'s logout path so it calls the newer session's `logout()` itself. When the cloud is notified, it does this in the `always` callback of `fetchVoid()`, so the request still goes out with the account's token. When the cloud is not notified, it does it right away. That means that where the older session holds the account, I should not also call `logout()` here, because the older session ends this one too.

In the handler, I branch on `isAutoLoginPending()`. If it is false, I log out this session directly, as today. If it is true and `getLocally()` is set, I call `reset()`. Otherwise I call `init()`. I still need to confirm that these two really lead into the older logout path with and without notifying the cloud. In every case I post a sticky `ShowLoginEvent(true)`, so the shell goes home even if it subscribes late. A test should cover three things. For a non-local event, the cloud is told before the newer session logs out. For a local event, no server call is made. With no older account, `logout()` runs exactly once, and the login event is posted in all branches.